Every app-level Robolectric test class (AnalyticsTest, SearchTest, HomePageTest, SessionTest and others) copies the same setup: a Host field and the server, new-process and finish-all hooks. This duplication invites drift between classes. The per-test lifecycle should be defined once and shared.

Today AnalyticsTest carries its own `host` field plus three hooks. `servers()` in @BeforeClass starts `Host.server()` once per class. `newProcess()` in @Before calls `Host.newProcess()` and builds a fresh `Host`. `endProcess()` in @After calls `host.finishAll()` and then `Host.newProcess()` again. The same block is pasted verbatim into SearchTest, MessageCenterTest, DeviceIdTest, DollListsTest, SessionTest, HomePageTest and more. The fix is an abstract base class in the launcher package holding that lifecycle, with `host` made protected so subclasses still reach it by the same name. I prefer inheritance over a JUnit rule here because the hooks include a static @BeforeClass, and the existing tests already read a `host` field directly.

In AnalyticsTest the JUnit After/Before/BeforeClass imports go. The `launcher.Host` import stays, because `analytics()` still calls `Host.server()` statically. Classes that no longer use Host at all should drop that import too. Each subclass should keep its @RunWith annotation for clarity, even though the base class declares it. No test behaviour should change, so the existing suites passing unchanged is the check I rely on.